The app still uses the old analytics manager inside the DI graph, and screens cannot get the raw FirebaseAnalytics instance from the component. The component should expose the shared analytics tracker under the analytics package. It should also expose the singleton FirebaseAnalytics. The credit factory property's name should match its type, so callers stop tripping over it.

Today ApplicationComponent imports it.dalvara.dea.analytics.AnalyticsManager, and AnalyticsModule builds an AnalyticsManagerImpl. The credit factory is exposed as subscriptionViewModelFactory, with a KDoc that apologises for the name not matching the CreditViewModelFactory type. The FirebaseAnalytics singleton already lives in DaggerApplicationComponent as firebaseAnalyticsProvider, but nothing on the component hands it out.

I'll switch the import to analytics.AnalyticsTracker and alias it as AnalyticsManager. That way existing property names and the Kotlin call sites keep compiling without renaming every use. AnalyticsModule will return FirebaseAnalyticsTracker, and the generated component and factories will need their Java types updated to AnalyticsTracker. I'll add an analytics property backed by firebaseAnalyticsProvider.get(), so callers get the same instance the tracker wraps. I'll also rename the property to creditViewModelFactory. Several dialogs call applicationComponent.analyticsManager() and topUpViewModelFactory() as functions, and they need property access instead. A test should check that the component's analytics and the tracker share one FirebaseAnalytics instance.